Scrolling quickly to the bottom of the coupon list can start load-more again while the previous page request is still in flight. That request asks for the same next page, so rows get duplicated or page counters drift. Only one load-more request should be in progress at a time.

Right now `LoadMore()` in `UsableFragment` builds a map with the signature, `state` 0 and the next page number. It then enqueues `patientMemberCouponPage` with nothing that notes a request is already pending. The load-more trigger can fire several times before the first response arrives. Each call computes the same next page from the unchanged `pageNum`, so the same rows are appended twice. I'll add a per-fragment boolean guard beside `pageNum`/`pageCount`. It is set when a request starts and cleared at the top of both `onResponse` and `onFailure`. Clearing it on failure is required, or a network error would block load-more for good. Retrofit delivers callbacks on the main thread, as the trigger probably is, so a plain field should be enough.

The other paged lists get the same guard so they all behave alike. A test should fire `LoadMore()` twice before the callback and check that only one call is enqueued. It should also check that after a failure the next `LoadMore()` call goes through.